Toast calls across the nearby-activity screens, and others in the app, pass a bare 0 as the duration argument to MyToast.showToast. Anyone reading the code has to know that 0 means "short", and the literal hides intent and invites mistakes when someone copies a call. The duration argument should say what it means at every call site, using the platform's named duration, while what users see stays the same: the same messages shown for the same short time.

In this activity MyToast.showToast is called in several places, each time with 0 as the last argument. One call fires when the Baidu location lookup fails. Two follow the nearby-activities response: one when the response cannot be parsed, and one when there is no activity info. The last is in onFailure and uses R.string.request_failed_toast. The 0 is almost certainly meant as Android's short toast duration, and Toast.LENGTH_SHORT is defined as 0. Swapping in the named constant therefore leaves behaviour unchanged and makes each call read clearly. I still want to check MyToast's signature to be sure the third parameter really is passed on to Toast as a duration and not read some other way.

I choose the platform constant over adding a MyToast default or an overload that leaves out the duration. An overload would change the helper's API and its other callers. The constant keeps every call explicit and asks for nothing new in the helper. The only other edit this file needs is an import of android.widget.Toast. None of the surrounding logic changes, including loadingDialog.cancel(), the listView visibility and refresh-complete calls, and the pageType increment.

The same literal turns up elsewhere, in NearByPeopleInfoActivity1, NearbyCoachInfoActivity and TabNearbyTopPagerAdapter, and I'll change those in the same pass for consistency. The adapter needs the import too. The two activities probably already import Toast, but I'll confirm before relying on that. Since the constant's value equals the old literal, nothing new needs testing. A build proving the imports resolve, plus a quick manual check that the toasts still show briefly, is enough.